In ZhichengListTask, the list that collects job-title types is named zhichengstypes. It has a stray "s" and does not match the adapter field zhichengtypes that it fills. It should carry the matching name, so the parsing code is easier to read and search alongside the other list tasks.

The code walks zhichengtypelist, adds each string to a local ArrayList named zhichengstypes, and converts that list to an array for adapter.zhichengtypes. The extra "s" gives no meaning and differs from both the source JSON array and the target field. A search for zhichengtypes therefore misses the local list. I am cleaning up names in the same way in the other tasks, for example replacing strs1 to strs3 with urlstrs, anamestrs and zhichengstrs, and authorListPath with authorDetailPath. Keeping this file in line makes sense.

I rename the local to zhichengtypes. It matches the adapter field, and because one is local and the other is qualified with adapter., they do not clash. The variable is declared and used only inside this block, so the declaration, the add in the loop and the toArray call are the only places to change. Behaviour stays the same. A test only needs to confirm the adapter still gets the same type strings in the same order.